In `WidgetScreen.onText`, the flag that decides whether typed text is refused is called `isvalid`, but it is true when the input is rejected. A comment warns about this, yet anyone reading the branch that shows the error message can misread it. The flag should have a name that says what it means, and validation behaviour should not change.

Today `onText` starts with `isvalid` false and switches on `inputMode`. Mode 0 leaves it false. Modes 4 and 65536 set it true when the trimmed text fails `StringUtil.isValidName`. Mode 1 does the same check without trimming. Mode 2 sets it true for non-numeric text or a negative parsed value. When `Integer.parseInt` throws, it is true unless the focused widget is 400036, the phone field. Then `if (isvalid)` shows a message. The name says the opposite of what the flag holds, so the code relies on a comment to correct it. I'll rename the flag to `rejected` and drop the "despite its name" sentence from the comment. I will not invert the logic to keep a true `isValid`, because flipping every assignment and the final test is more error-prone than a pure rename.

Nothing else in the method changes: the same branches, the same defaults and the same 400036 exception. The flag is a local, so no other code depends on it. A test should confirm that each mode accepts and rejects exactly as before, including the phone-field overflow case.